The activity's onRequestPermissionsResult routes permission results by comparing against hard-coded numeric request codes that must be kept in step with the location and storage helpers by hand. If either side drifts, results are silently dropped. The routing should follow the helpers' own codes automatically.

Right now onRequestPermissionsResult checks requestCode against the literals 15291445 and 40679789 and forwards to _locationService or _permanentStorage when they are non-null. A comment warns that these numbers must equal whatever the helpers request with, and anything else is dropped. That is a duplicated magic number: if LocationService or PermanentStorage ever changes its code, the activity silently stops delivering results and the permission flow just hangs. I'd rather each helper own its request code as a public constant, PERMISSION_REQUEST_CODE, use it when requesting, and have the activity compare against those constants. That way the value has one source of truth, and the "must equal" comment can shrink to just noting that other codes are dropped.

The helpers need the constants added and their requestPermissions calls switched to them, which I still have to check in each class. The two codes must stay distinct. While here I'll also use the imported Log in onSaveInstanceState instead of the fully qualified android.util.Log. A test should check that a result with each helper's code reaches only that helper and that an unknown code is ignored.